In these tests, some taps call performClick directly on a view, and others go through the text-based tap helper, which waits out the app's tap throttle first. Direct clicks that come too soon after an earlier tap can be swallowed as one tap, which makes tests flaky. Every tap in the suite should wait out the throttle.

Right now Views.tap(root, text) sleeps 410 ms before clicking, because the app treats taps that come closer together as a single tap. When a test already holds the view, such as the like and share buttons in DynamicsTest, it calls performClick itself and skips that wait. So the like tap, or the share tap right after it, can be dropped, and the following until() waits for a count that never changes. The same pattern shows up in the messages, main, mine and certification tests.

I'll move the sleep and the click into a new overload, Views.tap(View). The text version will find its clickable ancestor and then call that overload, so there is one place that owns the throttle wait. Adding a sleep at each call site would scatter the 410 ms value around. Next, every direct performClick in the tests gets replaced, including the dialog's complete button. The tests should still pass unchanged when a second tap comes soon after the first, as with like followed by share.